The search-field binding base class cannot be built or used against the standard androidx data-binding and lifecycle libraries. Its text field, clear callback and constructor call use types and an argument order those libraries don't define. I want it on the public types so the note row and its subclasses compile and override the setters correctly.

Right now `SearchFieldBaseBinding` types `textLive` as `androidx.lifecycle.i0_2<String>` and `onClear` as `jr.a_2`. Neither name is clear, and neither is a public library type. The constructor also calls `super(3, root, bindingComponent)`, but the public `ViewDataBinding` constructor takes the component, the root view and the local field count in that order. The note binding subclass overrides `setOnClear` with a `Callback` parameter, which does not match the base's abstract signature, so the override breaks. The fix is to type `textLive` as `MutableLiveData<String>`, since the note row's text watcher writes edits back into it. `onClear` becomes `kotlin.jvm.functions.Function0`, the same type the dashboard observer now uses for its callback. The constructor call gets reordered.

Both abstract setters change with the fields. Every subclass and every caller that sets these values probably needs updating too. The count of 3 must still cover slot 2, which `setEnabledLive` registers. A test should inflate the note row and check a few things. Setting `onClear` should store the callback. Editing the input should push text into `textLive`. Changing `enabledLive` should swap the clear icon drawable.